The program detail presenter no longer fits the core APIs it depends on. The channel logo URL factory now takes a different call shape and may return no URL. The content aggregator can hand back content of an unknown kind. The detail screen also needs to refresh itself when a broadcast reports a change in recordings or in the session. The screen should build again, show the logo when one exists, and stay current after such broadcasts.

Today the presenter builds the channel logo by calling `getChannelLogoUri` with the channel, `ChannelData.LOGO_SIZE`, `LogoBackColor.BLACK` and a trailing `false`. The factory's entry point is now `buildChannelLogoUrl`, which takes only the first three arguments and can apparently return null. I'll switch the call over. I'll also widen `showChannelLogo` to `String?` on `DetailsView` and on `DetailFragment`. The fragment passes the value straight to `setImageURI`, so a null there probably just leaves the view without an image rather than failing. The `when` over aggregated content currently covers `AggregatedVodEpisode`, `AggregatedExternalContent` and the earlier cases. Now that `UnknownContent` exists, that `when` needs a branch for it, or it may stop compiling if it is exhaustive. Doing nothing there is the honest choice, because there is nothing sensible to open.

For broadcasts, I could decode the intent's action and update only the part that changed. The recording and session paths both feed into the same detail state, though, so a new `handleBroadcast(intent)` that simply calls `reloadDetails()` is simpler and harder to get wrong. The caller that registers the receiver still needs a look, so the intent actually reaches this method. Tests should check that any broadcast triggers a reload, that unknown content opens nothing, and that a null logo URL is passed to the view without a crash.